Across the app, view lookups are written as findViewById calls with explicit casts to the target type, such as TextView or ViewGroup. With the current SDK these casts are redundant: the compiler infers the type from the assignment. The IDE and lint flag each one, and the code is noisier than it needs to be. Remove the redundant casts everywhere without changing behaviour.

In the salons pager adapter, instantiateItem casts every findViewById result by hand. It casts to ViewGroup for the hero, content and manager containers, to TextView for the manager label and to ImageView for the salon avatar. Since API 26, findViewById is generic (`<T extends View> T`), so the declared type of the variable already fixes the result type and these casts do nothing. I'm dropping them here and in the other adapters, activities and fragments that use the same pattern: the category and key/value view holders, MainActivity's global views and Instagram dialog, the hot posts adapter and the Instructions fragment. In the hot posts adapter I also strip a needless extra pair of parentheses in destroyItem. The compileSdk probably has to be 26 or higher for this to compile, so I should check the build config rather than assume it.

I'm leaving the cast on the inflate result as it is, because inflate returns View and is not generic. The same goes for any cast on an Object, such as the one in destroyItem. The transition-name logic, the fallback from manager to major beautician, and the image loading all stay untouched. If a layout ID points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before. There is no new logic to test. A clean build, plus a quick check that the salon pager, drawer and Instagram dialog still inflate and bind, is enough.